The home screen's "心理测评" (psychological test) entry opens a hard-coded absolute address. Other screens use different hard-coded hosts for the same kind of page. The entry should open the test page on the app's configured server, so it loads from whichever server the app is pointed at.

In HomeFragment, the grid item click handler's case 3 calls PublicStartActivityOper.startActivity with PublicWebActivity and a full literal URL for the evaluation index page. The host in that literal is fixed in the code. FindFragment and ListenerMineFragment each embed their own, different hosts for the evaluation and partner pages. So the page ends up on whatever server was typed into that string, not the one the app is configured to use. UrlUtils.HOST is probably the shared base the rest of the networking uses, so I'll build the address as UrlUtils.HOST plus the unchanged path and query. That needs a new import in this file.

I'll keep the path "/index.php?c=evaluation&m=index" and the "心理测评" title exactly as they are. I should check that HOST has no trailing slash, or the URL gets a double slash. The same fix belongs in FindFragment's xlcp_layout case and in ListenerMineFragment's partner case, where the userid suffix must still be appended.

A test should tap the 心理测评 grid item and follow the web activity it starts. It should then take the WebView's last loaded URL and fetch it from the test server, checking that the page really comes back with the test page content.